The full-screen channel video player builds its portrait and landscape window layouts from bare numbers: a window type of 2, flag values 896 and 1408, and a pixel format of -3. Nobody reading the code can tell which window flags are set or how the two orientations differ without working out the bits by hand, which makes these layouts risky to change. The window parameters should say what they mean in the platform's own terms, and the player's behavior in both orientations must stay exactly the same.

The constructor creates two WindowManager.LayoutParams, one for portrait and one for landscape. Both are MATCH_PARENT in each dimension with gravity top-left, and the comment says only their flags differ. The type, flags and format are passed as the literals 2, 896 or 1408, and -3. That is correct but opaque. I break the numbers into platform constants. Type 2 is TYPE_APPLICATION and -3 is PixelFormat.TRANSLUCENT. 896 is FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). 1408 has the same first two flags plus FLAG_FULLSCREEN (1024). The sums match, so the portrait window lays out with no limits and the landscape window is fullscreen, which fits what the comment implies about applyOrientationLayout switching between the two.

I write the flags as an OR of named constants and do not add a local named constant for each combined value. A local constant would still hide which bits are set, while the OR shows at the call site exactly how the two orientations differ. This needs an import of android.graphics.PixelFormat. The other names come through WindowManager.LayoutParams, which the file already uses for MATCH_PARENT. No other code has to change, because the values at run time are identical.

The risk here is arithmetic, not logic. If I pick the wrong flag, the window quietly changes behavior, for example by losing keep-screen-on or showing the status bar in landscape. A test should pin down that portraitWindowParams.flags equals 896, that landscapeWindowParams.flags equals 1408, and that type is 2 and format is -3 for both. That proves the rewrite is behavior-neutral. The gravity, which is already written as named constants, stays as it is.